The home screen variants implement the same adapter callbacks under different names. A tapped server tile, a tapped default grid tile, a dismissed marketing card and the social links list each go by a different name from one home fragment to the next. One of these names, showMarketingNotifications, is misleading: the method actually runs when the user closes an offer card, and it marks that offer as seen. Every home screen should answer to one shared set of callback and adapter names that say what actually happened. Tile routing and the dismiss handling must behave exactly as they do today.

HomeFragment3 currently overrides onTileClicked(tile) and openTileById(id), and both forward to the private openTile(tile, id). openTile is a long chain of separate if statements, not a when. Every branch is tested, so the last match decides the intent. onTileClicked passes id -1, so only the tile's type string can match. openTileById passes a null tile, so only the numeric id can match, and id 52 is reachable only this way. The override named showMarketingNotifications(item) first marks item.id as seen through MarketingNotificationStore and then reads the stored list. The name suggests it displays notifications, but it is really the handler for a dismissed card. The fragment also builds the socials row with SocialsAdapter(true) on a five-column GridLayoutManager.

The root problem is that the adapters' listener interfaces and the fragments disagree on naming. TilesAdapter.Listener declares onTileClick(Tile), and NotificationSliderAdapter.Listener declares onNotificationDismissed(MarketingNotification). HomeFragment4 and HomeFragment2 are moving their grid-tile callbacks to openTile(int), and the socials adapter class is becoming SocialLinksAdapter. HomeFragment3 has to follow all of these, or its override modifiers will no longer match anything and it will stop compiling.

I am keeping the work to a rename. I could add new interface methods and leave the old names as forwarding defaults, but that would keep two names per event alive, and the inconsistency is the thing being fixed. So onTileClicked becomes onTileClick, openTileById becomes openTile(id: Int), showMarketingNotifications becomes onNotificationDismissed, and SocialsAdapter becomes SocialLinksAdapter in both the import and the constructor call. The bodies stay unchanged, so routing and the mark-as-seen order stay as they are.

One edge case needs care. The public openTile(id: Int) now overloads the private two-argument openTile. The call openTile(null, id) inside it has two arguments, so it resolves to the private version and cannot recurse, but I want to confirm that the null literal still types as the nullable Tile parameter. The routing comments mention the old method names, so I will update them to onTileClick and openTile(id), including the note that the id-52 entry is reachable only through openTile(id). Other home fragments and any other implementers of these listeners probably need the same renames and still need a look.

A test should pin down the routing. A server tile click with id -1 must route purely by type, and openTile(52) must open FolderCoursesActivity. Closing a card in the notification slider must reach onNotificationDismissed and mark that item's id as seen before the stored list is read. The socials grid should still render through the renamed adapter with five columns.